The water reminder push logic should read the same reminder times that the water settings screen saves, so that times the user adds or toggles there actually drive the pushes. Its "feature never used" check should also use the same preference flag as the rest of the app. Otherwise reminders silently follow stale or empty data.

Right now WaterImpl walks AppPreferences.drinkWaterTimes. For each entry with isOn set, it takes only the hour and minute and places them on today's date, then works against a 30-minute gap from the last push time. It also blocks the push when the drink record count is zero and AppPreferences.isUsedWater is false. The settings side no longer writes there. WaterSetViewModel.setWaterTimes now takes a list of DrinkWaterTime and stores a copy into userWaterTimes, and WaterSetActivity loads from userWaterTimes. So the push strategy would be reading a list the UI never updates.

I'll point both reads at the accessors the rest of the app uses, userWaterTimes and usedWater. A compatibility alias that keeps two names for one value is the other option, but it would invite the same drift again. The logic stays the same. An empty list, or one with every entry off, yields nothing to schedule. No records and an unused feature still returns Pair(false, entity). A test should check that a reminder toggled on in settings is picked up by the push check, and that the no-record, unused case still suppresses the push.